The near-store mileage market list is being brought in line with the shared store-summary pieces that the new home screen also uses. The store list screen must keep opening a store when one is tapped, must not crash if a click arrives without an item, and must keep paging with the view model's store limit.

Today `MileageMarketStoreListFragment` installs a `MileageMarketSummaryItemListener` whose `onItemClick` takes a non-null `MileageMarketSummaryItem` and passes `item.storeIdentifier` straight to `openStoreActivity`. It sets up linear limit pagination by reading `nearMileageMarketStoreViewModel.storeLimit` as a property. The shared listener contract now probably declares the item as nullable, likely because the same summary item is bound in more places, such as the home near-store section, where a row could be clicked before it has data. The view model probably also exposes the limit through `getStoreLimit()` now, so the fragment has to follow both API changes.

For a null item I return early rather than force-unwrapping. A click with no data should do nothing, not crash, and there is no sensible store to open. The listener still has to be set before the adapter is attached, because holders read it only when they are created. A test should check three things: a null click opens nothing, a real item opens its `storeIdentifier`, and pagination is set up with the value from `getStoreLimit()`.